The grid item decoration's band-drawing mode can only be built from a `SelectionBandHost`. It only ever uses that host's band drawable, yet it depends on the `selection` package just to draw it over the list. We want the decoration to be built straight from the drawable to be drawn. This drops the dependency and lets any screen reuse the overlay.

Today `GridItemDecoration` has a private constructor taking `mode` and an untyped `source`. The public `SelectionBandHost` constructor puts it in mode 1. In mode 1, `onDrawOver` casts `source` back to `SelectionBandHost`, draws its `band` on the canvas and returns. The local variable is misleadingly named `divider`. Only the band is ever read, so the host type adds coupling and nothing else. Surrounding code is also moving away from the old `selection`/`viewmodel`/`bindings` packages, so this import is probably stale too.

I'll make the mode-1 constructor take a `Drawable` and cast `source` to `Drawable` in `onDrawOver`. The mode-0 string constructor and the spacing path stay as they are. I'll update the class doc so it no longer mentions a host. I considered giving the class two subclasses, but that is more churn than this needs. Every call site that passes a host now has to pass its band drawable, and those still need a look. A test should check that mode 1 draws the given drawable in `onDrawOver`, and that mode 0 is unaffected.